A game with a person at seat 1 does not get through cleanly from start to finish. When a match ends in the card resolver, only the phase is moved to 5, so anything that watches for the game being over never learns the match has finished. The resolver also reads the hero index and the human's prompt result under names that no longer match the rest of the game, which makes the wiring between board, prompts and resolution hard to follow and easy to get wrong. The full menu-to-game-over path should end properly and be testable.

The resolver ends a match in two places. One is the victory path that logs the studio messages and then either sets endAfterTurn in mode 22 or pauses for 4000 ms. The other is the shorter ending that pauses and sets phase 5. Both mark the end only through phase = 5. A driver that runs a person-played game through the menus needs a direct signal that the match is over. Rather than making every watcher understand phase numbers, I set state.gameOver = true next to phase = 5 at both sites. In the victory path it is set before the mode-22 branch, so it is true even when the actual stop waits until the turn ends. That ordering needs care: a watcher in mode 22 sees the game as over before the remaining turn finishes, and that seems right for "the outcome is decided".

The second concern is naming. The resolver reads the player's hero index as players[n].rank: in recordResult to pick GameData.heroes2, in the death handling that records killedBy and compares against the mode-22 buffers, and in the revive code that restores cost and portrait. "rank" says nothing about heroes, and other code uses hero indices in the same places, so I am moving it to heroId everywhere it stands for that index. Player's 化身 reset and BoardView's seat-1 buffer comparison probably follow the same rule and need the same rename. The comparisons against buffers stay value-for-value. Only the field name changes.

The prompt outcome has the same problem. After view.promptWithWait, the 护驾 and 激将 paths read state.choice and state.selectedIndices. The value is really a card id, with 0 meaning the borrowed-skill route, and the indices are the selected cards. I am renaming these to cardId and selectedCards, and updating the javadoc that lists the fields read after the prompt. Whatever writes these fields on the view side has to use the new names too, so I still need to check every writer. If a writer keeps the old name, the resolver silently reads a stale value, and the 护驾 branch would misfire.

There is a related cleanup nearby. The table's choiceIds and choiceMarks, as BoardView reads them, become candidates and candidateOwners, BoardView's unused pickedGeneral goes away, and Player's skills.selectedIndex becomes pickIndex. These renames belong together because they touch the same selection flow. Separately, Player's per-round reset now clears dead. Without that, a seat killed in one round would still be flagged dead in the next one, and a second game started from the menu would begin with corpses.

Edge cases. In mode 22 the victim-side loop marks extras at the first buffer whose value equals the hero index, and that logic has to stay intact after the rename. The revive path keys heroes2 by the same field. recordResult indexes heroes2 with players[1]'s value, so seat 1 must have a valid hero index by the time the game ends. A person who never taps, leaving the player-wait timeout to choose, must still reach both ending paths.

The test should launch the activity with AI wait 0, pick a mode from the menu, dismiss the help, and drive seat 1 only by taps or timeouts. It should then assert that gameOver becomes true and phase reaches 5 in both a normal mode and mode 22. It should also check that a second game started afterward has no dead seats left over from the first. Pinning the first two assertions covers the new flag, and the third covers the reset.